Our service classes compare HTTP status codes against the bare literal 200 in many places, including login, feedback, apply, account details, availability and the REST client wrapper. Readers have to know what the number means. I want these checks to use a named standard constant so intent is obvious, with success handling unchanged.

Today ProLoginService checks whether response.getStatusCode() is exactly 200. If it is, the body goes through the two-argument ResponseDeserializer.deserialize. Any other status, other 2xx codes included, goes through the three-argument overload with true. The same literal appears in RestClientWrapper's two getResponse methods, ProAvailabilityService, AccountDetailsService, ProApplyService and FeedbackFragmentService. I use java.net.HttpURLConnection.HTTP_OK because it is in the JDK, it equals 200, and it needs no new project type. A shared constants class of our own would only duplicate it.

The comparison stays an exact equality, so the behaviour stays the same, and 201 or 204 still take the error path as the comments describe. I am not widening this to a 2xx range check, because that would change behaviour, and those comments document exact-200 on purpose. Each file needs the import. Any remaining literal 200 checks elsewhere still need a search. A test should confirm that 200 selects the two-argument deserialize and that another code, such as 201, selects the flagged overload.